Across the settings, picker and gallery code, every coroutine launched from a view model obtains its scope through an unreadable helper, `p0_2.h(...)`, imported from `androidx.lifecycle`. Nobody reading these call sites can tell that the argument is the view model's own lifecycle-bound scope, so reviewing cancellation behaviour or tracing a launch means chasing an opaque name. We want every such call site to clearly name the standard view-model scope, with launch behaviour unchanged: same tasks, same order, same arguments, same scope.

Right now SettingsCallbackDispatcher's switch launches its work through `y9.a0_2.t(p0_2.h(mediaViewModel), null, action, 3)`. Case 0 builds three hex strings from the primary, secondary and tertiary colours and launches three FetchAction jobs, with tags 0, 1 and 2. It then calls `setSearchQuery("custom")` straight after launching them, without waiting for them to finish. Cases 2 and 4 and the default branch launch CopyAction with tags 0, 2 and 1. Case 3 truncates a float to an int and launches RefreshAction with tag 2. All of this is sound. What makes it hard to read is that the scope argument hides behind `p0_2.h`.

The cause is simply naming. `p0_2.h` takes a view model and returns the coroutine scope that `t` launches into. That is what `ViewModelKt.getViewModelScope` is, and it is what the launches are meant to use. The scope is cancelled when the view model is cleared, so naming it outright tells the reader the launched work will not outlive the model. I could add a local alias or a comment at each site instead. But the library accessor already exists under a well-known name, so calling it directly is the clearer option and adds nothing of our own. I am not renaming `y9.a0_2.t` or the action classes. Their meaning is plainer from how they are used, and that is separate work.

The edge to watch is equivalence. This only holds if `p0_2.h` really returns the view-model scope and not some other scope, such as a lifecycle scope or a custom dispatcher. Its body still needs a look before I swap anything. If it adds behaviour, for example a different dispatcher, the replacement would change where work runs. Nothing else at these call sites changes: the null context argument, the `3` flags argument, the tag numbers, and the ordering relative to `setSearchQuery` all stay as they are. The case 0 race, where the query is set before the fetches complete, is no better or worse after this.

The same import and call pattern appears in ToggleAction, PlayerEventHandler, ImagePickerScreens, PickerViewModel (including launching StartupTask in its constructor and SuspendTask after the loading state is posted) and GalleryCallbacks. All of them need the same substitution so the old helper has no remaining callers. There are probably further sites elsewhere, so I'll search the project for every `p0_2.h` use and the import. Once nothing references it, the helper may be removable, but I'll check for other callers first.

A test should pin down that each dispatcher case still launches the expected action with the expected tag into a scope that is cancelled when the view model is cleared. Concretely, I can clear the view model and assert that a pending launched job is cancelled. For case 0, I can assert that the search query becomes "custom" immediately after dispatch, even if the three fetches are still suspended.